On the online bank transfer screen, the payment total for the selected orders is wrong by a few cents when the amounts are large. Each order's TotalAmt is summed as a float, which cannot hold large money values exactly. The total must be exact to the cent, whatever the size or number of selected orders, because people pay by it. The display rule stays the same: a whole total shows without decimals, and any other total shows with two decimals, so 99.9 + 0.5 shows "100.40".

Every time the selection changes, the method resets mSelectedOrdersCount and mAmount. It then walks mPaymentOrderVOS and adds Float.parseFloat(order.getTotalAmt()) for each selected order. The comment next to that sum already says that large totals lose cents. A float has roughly seven significant digits, so a total in the hundreds of thousands cannot carry its cents, and the repeated additions add binary rounding on top. The display check, mAmount == (int) mAmount, also runs on that imprecise value, so it can pick the wrong format.

I'll make mAmount a BigDecimal starting at BigDecimal.ZERO and add new BigDecimal(totalAmt.trim()) for each selected order. Decimal strings are then summed exactly. A double would only shrink the error, not remove it. I trim the input because parseFloat ignored surrounding whitespace and BigDecimal does not. Input that is null, empty or not numeric still throws, as before. Forms like "NaN" that parseFloat accepted now throw as well, which is acceptable for a money field. For the whole-number test I'll use stripTrailingZeros().scale() <= 0, so "100.00" still prints as "100" via toBigInteger(). Any other total goes through String.format("%.2f"), which accepts a BigDecimal directly.

Any other use of mAmount in this activity, such as building the payment request, probably assumes a float and still needs a look. A test should cover large totals whose cents must survive the sum, 99.9 + 0.5 giving "100.40", amounts like "100.00" or "50.50" + "49.50" printing "100", and whitespace-padded input.